The model class that holds a chat instance's user id and token is called CacheItem. That name says nothing about what it holds. Credential storage, sign-up mapping and the sign-in call all pass it around. Give it a name that says it is credentials, and keep its behaviour the same.

The data class holds a userId and a token, plus first and second accessors. It is called CacheItem, but every use treats it as credentials. CredentialsStore.get builds it from the stored instance token and cookie. put writes one per instanceId. The mapper's mapSignUp builds it from the sign-up userId and password. The uploader's sign-in method takes it as its credentials. I could have added a type alias or a wrapper, but that would leave two names for one thing. The class is small and used in only a few places, so a straight rename to Credentials is cleaner.

The Kotlin store, its Java CredentialsLocalDataSource interface, LocalStore, AttachmentRepository, MessageUploader, ChatRepository, the mapper interface and GraphQlMessageMapper, and the store test all need their types and imports updated. Anything else that refers to CacheItem probably still needs a look. Fields, equality and the first/second accessors stay the same. Some parameter and local names, such as cacheItem, can stay. The existing test should still pin down that a Credentials put under one instance comes back equal, that another instance returns null, and that remove clears the entry.